When a new record arrives in the in-memory log viewer, the row the user selected is lost. This makes it hard to inspect an entry while logging goes on. The selection should stay on the same row when a record is appended. The table should only be told about rows that actually changed, not rebuilt every time.

Right now LogTableModel.add drops the oldest entry from logEntries once the size reaches maxEntries. It then appends the new entry, recomputes the visible entries through updateVisibleEntries, and calls fireTableDataChanged. That last event makes the JTable treat the whole model as replaced, so it clears the selection on every append. With records arriving constantly, the user cannot keep a row selected. Calling fireTableDataChanged is the cause. Saving and restoring the selection in the view would only work around it, so I would rather fire precise events instead.

There are two precise events. When the oldest entry is evicted and it was also in visibleLogEntries, it is the first visible row, so I remove it there and fire fireTableRowsDeleted(0, 0). After the append, the new entry is visible only if it passed the filters, which means it is the last element of visibleLogEntries. In that case I fire fireTableRowsInserted for that last index. If the record is filtered out, no insertion is fired.

The test should use the shared LogTableModel instance with a real JTable on the EDT. It selects row 0, adds a second record, and asserts that the selection is still 0.